The OpenPGP helper code identifies public-key algorithms with bare integers: 1, 2, 3, 16, 17, 18, 19 and 22 in the algorithm-name lookup, and 1, 16 and 17 in key generation. Nothing in the code says which number means which algorithm, so readers have to check the OpenPGP spec, and a wrong digit would pass unnoticed. The same numbers are repeated in the secret key ring and secret key packet classes, together with bare key-flag bits. These checks should use the named algorithm identifiers and key-flag names the Bouncy Castle library already provides. Behaviour must not change.

Today getAlgorithmName switches over literal integers. It returns "RSA (legacy)" for -1, "RSA" for 1, "RSA Encrypt-Only" for 2, "RSA Sign-Only" for 3, "ElGamal" for 16, "DSA" for 17, "ECDH" for 18, "ECDSA" for 19, "EdDSA" for 22, and "Unknown" for anything else. generateKeyParameters branches on keyType 1 for RSA, 17 for DSA and 16 for ElGamal. These are the OpenPGP public-key algorithm IDs, and Bouncy Castle names them in PublicKeyAlgorithmTags. That class is already on the classpath, since this file imports other org.bouncycastle packages. Nothing is broken. The problem is that a reader cannot tell that 16 means ElGamal encrypt or that 22 means the legacy EdDSA ID without a reference.

I'll use the library's constants rather than private ones in this class. That keeps a single source of truth with the library the rest of the code depends on. PublicKeyAlgorithmTags fields are compile-time int constants, so they are valid case labels and the switch stays a switch. The mapping needs care. 1 is RSA_GENERAL, 2 is RSA_ENCRYPT, 3 is RSA_SIGN, 16 is ELGAMAL_ENCRYPT (not ELGAMAL_GENERAL, which is 20), 17 is DSA, 18 is ECDH, 19 is ECDSA, and 22 is EDDSA_LEGACY. The -1 "RSA (legacy)" case has no library tag, so it stays a literal. The default branch is unchanged.

The same literals appear in other places. The secret key ring's usability checks compare the algorithm against 17, 3, 16 and 2, and test flags against 2, 4 and 8, which are KeyFlags.SIGN_DATA, ENCRYPT_COMMS and ENCRYPT_STORAGE. Key-ring creation compares keyType with 17, masks with 4 | 8, and calls generateKeyParameters(16, …) plus setAlgorithm((byte) 16) for the ElGamal subkey. SecretKeyPacket.setKeyParameters derives 1, 17 or 16 from the key type. All of these should be converted in the same pass. The byte cast stays because setAlgorithm takes a byte. A nearby comment that still talks about "algorithm 16" and flag values probably needs a look as well.

Since the values are identical, tests should pin that behaviour is unchanged. getAlgorithmName should return the same strings for -1, 1, 2, 3, 16, 17, 18, 19 and 22, and "Unknown" for a value such as 20. generateKeyParameters with RSA, DSA and ElGamal types should still give a packet whose algorithm is 1, 17 or 16 respectively. Key-ring generation with DSA and encrypt flags should still split the flags between the primary key and an ElGamal subkey.